The SSL warning dialog always shows the text from the first time it appeared. Later errors with a different message still show that old text, so users see a wrong explanation. The dialog should always display the message for the current error.

Today showErrorDialog builds an SslDialog only when mSslDialog is null, passing the title "警告" and the given str. Every later call reuses that instance and only rebinds its buttons, so the str argument is ignored after the first time. Whatever message came first stays on screen for all later SSL errors. The fix is to remember which message the cached dialog was built with. I rebuild the dialog when that message differs from the incoming str, and reuse it when the message is the same. I prefer this over rebuilding on every call because it keeps the reuse the comment describes. It also avoids guessing whether SslDialog has a way to set its text after construction, which I would still need to check.

Since str.equals is called on the argument, a null str would throw. Callers probably always pass text, but that is worth a look. The Activity cast on mContext is unchanged. I only need to update the doc comment to say "once per message". A test should show that two calls with different strings yield the second message, and that repeated identical strings reuse the same instance.